In the game screen's paint code, the key's on-screen position is held in two locals named only `a` and `b`. This happens in two places: where the key is drawn, and where its 16x8 area is cleared once it is picked up. With names that short, a reader cannot easily tell that these are the key's pixel X and Y, or why one of them is compared against 128 and shifted by it. I want these variables to have names that say what they hold. Drawing behaviour must stay exactly the same. The menu's row-position variable has the same problem.

Both blocks in the game screen compute `game.getKeyX()*4` and `game.getKeyY()*4` into `a` and `b`. The first value decides which half of the playfield the key lies on. If it is at least 128 and `game.isScreen2()` is true, the key is drawn, or its area filled black, at `a-128`. If it is under 128 and the second screen is not shown, the unshifted `a` is used. The second value is always the vertical coordinate. In the first block, when `game.isFindKey()` is true, the key goes to the status bar instead. The second block always draws it there after clearing. None of that logic is wrong. The only trouble is that `a` and `b` hide the meaning, so the 128 comparison looks arbitrary.

I'll rename them `keyPixelX` and `keyPixelY` in both blocks. That keeps each declaration local to its block, just as it is now. I considered hoisting a single computation shared by both blocks, or pulling out a helper that maps the key to the visible half. That would change structure and scoping in code whose branch nesting is already awkward. The goal here is readability with no behaviour change, so a pure rename is the right size. Every use has to be caught: the two comparisons in each block, the `-128` offsets, and the Y argument to `drawImage` and `fillRect`. A missed one would simply fail to compile, since the old names disappear.

The menu's `paint` has the same issue. Its `int a` only ever carries the y coordinate of the option rows. It starts at 64 and grows by 12 for each row in both the with-Continue and without-Continue layouts, so I'll rename it `y` throughout. No test should change. A manual check should confirm the key still appears on the correct half and the cleared rectangle still lines up after pickup.